Every Robolectric test that talks to the backend stub repeats the same setup and teardown. Each one creates a temporary folder, starts a BackendStubProcess on a state file inside it, and in an @After stops the stub and calls stopKoin. Forgetting either step can leave a stub running or Koin started for the next test. I want one reusable piece that owns this lifecycle, so each test only asks for a running stub.

Right now NewPlaylistDialogTest keeps a TemporaryFolder rule and builds BackendStubProcess(folder.root.resolve("backend-state.json")).start() in setUp. Its tearDown stops the stub and calls stopKoin. The same block appears in PlaybackPreparerTest, CourseCompletionUseCaseTest and ExperimentEnrollmentTest. A nullable-stub variant appears in DailyWisdomTest, ReminderDaysTest and IntroDay1CongratsFragmentTest. I'll add a JUnit rule, BackendStub, in the host package. It owns the temp folder and exposes start(), which returns the running BackendStubProcess. After each test it stops whatever was started and stops Koin.

A rule fits better than a shared base class because these tests start the stub at different points: some in @Before, others inside the test body. A rule also keeps teardown running when the test fails. Edge cases: a test may never call start(), so the rule must skip stopping a stub in that case while still calling stopKoin. ReminderDaysTest ignores the return value, which is fine. Every migrated test drops its @After, its TemporaryFolder and its stopKoin imports. Tests that keep a stub field still import BackendStubProcess. The existing tests, passing in sequence without leaking state between them, are what should pin this down.